DelimitedRangeFunction, in the app.social package, still talks to the Kotlin runtime through opaque short names. It implements d2.e_2, dispatches through a method named h, returns P1.p_2.a for unit, and checks for null parameters with e2.j_2.e. That makes the class hard to read and to maintain, and out of step with the sibling classes now being moved to the standard Kotlin function, Unit and intrinsics types. The class should use those standard types instead. Behaviour must not change for any mode.

Today DelimitedRangeFunction branches on mode inside h(first, second). Mode 0 draws round details and returns P1.p_2.a. Mode 1 searches a List of String delimiters from startIndex and returns a pair of index and length, or null. The default mode searches a char array through m2.g_2.c0. Both search modes first call e2.j_2.e(text, "$this$DelimitedRangesSequence"). The names are unclear, but they line up with the Kotlin two-argument function interface, the Unit singleton and the non-null parameter check. The sibling classes SessionInsertJob, ReduceLambda, AllocationRow and PredictionDetailContent are being converted the same way.

I'll switch the class to Function2 and rename h to invoke. I'll also use Unit.INSTANCE and Intrinsics.checkNotNullParameter, keeping the same message string so any failure text stays the same. I'm leaving the other odd references alone: G.o_2, G.b_2.w, P1.i_2 for the match pair, and m2.g_2.c0. Mapping them with confidence would need more evidence, and widening the change adds risk. A broad rename across the whole package could be tempting, but a swap limited to the interface, the unit value and the null check is easier to review.

Every caller that invokes h on this class has to call invoke instead. Callers that pass it where d2.e_2 is expected need to accept Function2, and I still need to find and update them. A test should pin down three things. Mode 0 returns Unit.INSTANCE. Mode 1 and the default mode still return the same start index and length pairs, or null when nothing matches. A null text still fails with the "$this$DelimitedRangesSequence" parameter name.